Three things go wrong around messaging from a public profile. A person with a job title but no company has the whole work row hidden, so "Designer" never shows. A message sent from a thread is lost on screen if the thread is paused for a moment while it is being sent: the "Message sent." confirmation never appears. And tapping the profile's message button a second time saves the conversation locally with each message repeated. The job title should show, a send should finish while the screen is paused, and the stored thread should match the server's.

Each fault has a clear cause. In PublicProfile, the work row is hidden whenever compstring is null or empty, whatever jobstring holds; only the literal "null" case checks for an empty job. MessagesDetail cancels every request tagged "messagesdetail" in onPause, so a send still in flight when the screen goes briefly to the background is dropped and its listener never runs. parsemessages in PublicProfile adds to threadkeeper without clearing it. Each fetch returns every message, so a second tap builds the threads again on top of the first set and saves the doubled result.

The fixes are small. The hide condition should group the three "no company" cases and require an empty job, so a job alone falls through to the job-only branch. The cancel moves from onPause to onDestroy: requests should still be dropped once the screen is really gone, but a pause must not cost the user their send. I remove onPause entirely rather than keep one that does nothing. threadkeeper is set to null at the start of parsemessages. That matches how the fetch works, rather than trying to skip messages already seen.

Tests pin all three down in PeopleMessagesTest. In the existing profile-to-thread test I first clear Sofie's company with a PUT to "me" using her own token, then assert that the profile's screen text contains "Sofie Lund | Designer". I expect the screen-text helper to join the name and the job with that separator, but that still needs a check. After tapping send, I call callActivityOnPause and callActivityOnResume on the thread through InstrumentationRegistry, then keep the existing wait for the "Message sent." toast and the checks on the server side. Under the current onPause that wait should fail. This needs the androidx InstrumentationRegistry import.

A new test opens Ola Hansen's profile and taps the message button twice. Each time it waits for MessagesDetail to be started and consumes the started intent, so the second wait sees a fresh start. It then compares the number of messages the server returns for "me/messages/ola-hansen" with the length of the array stored through JSONSharedPreferences.loadJSONArray under "messagethread" and "ola-hansen". Comparing with the server count, not a fixed number, keeps the test independent of the seed data. It needs the JSONSharedPreferences import. If Ola has no messages, both counts would be zero and the test would pass without testing anything, so the seed data is worth a look.